The firmware download task no longer builds: the printer operation base class and the printer accessor have changed how they expose the cancel flag and the firmware version status. The download and version check need to compile again and keep their behaviour, including cancellation.

Right now `checkFirm` reads `acceptor.accessor.firmVersionStatus` as a property. The copy loop and the result branch call `isCancelRequest()` as a function. The accessor is now a Kotlin interface that declares `getFirmVersionStatus()` as a function next to its other getters. The cancel flag on `PrinterOperationTask` is probably now a property. So neither call resolves anymore. I could add a `val firmVersionStatus` to the interface to keep the old call, but that would be the only property among its getters besides `internalName`. It is simpler to call the function and read `isCancelRequest` as a property.

The same cancel-flag edit is needed in `Firmup` and `Change`. `Change` also needs its `trans.getStatus()` and `setAnotherTask` call sites updated, and `CollectDeviceInfo` needs its acceptor getters updated. Other tasks not yet checked probably need similar edits.

Behaviour must not move. OUTDATED and UNKNOWN still lead to a download. A cancel request mid-copy still breaks out of the loop. On failure, `deleteDownloadFailureFile` still runs, and the status is CANCELED when a cancel was requested, otherwise FAILED. A test should pin the CANCELED/FAILED split and the version-status branching.